The news article screen misbehaves in a few ways. Tapping a grade or editor-grade button several times quickly can send the same submission (or a submit and a cancel) more than once. When no one has voted yet, the vote percentage calculation divides by zero and can show a meaningless value. And when posting a vote fails, for example on a network error, nothing comes back, so the UI never learns the vote failed. Grade posting should allow only one request at a time, empty polls should show zero, and a failed vote should be reported as failed.

The four grade handlers, onPostUserGrade, onPostEditorGrade, onPostUserGradeCancel and onPostEditorGradeCancel, are all subscribed with ThreadMode.ASYNC. That means EventBus can run them at the same time on different background threads. Each one checks gradePosting or editorGradePosting and then sets the flag on a separate line. Two events that arrive close together can both read false before either writes true, so both go on to post. The fields are also plain booleans, so a write on one thread is not guaranteed to be visible on another, including to the UI when it calls isGradePosting or isEditorGradePosting.

I want the check and the set to happen as one step. I'll add two small synchronized methods, one per flag, that return false if the flag is already set and otherwise set it and return true. Each handler then calls the right one in its existing guard, together with the newsId check. I also make both fields volatile so the getters see the current value without locking. An AtomicBoolean with compareAndSet would work too. But the fields, getters and the code that presumably resets the flags at the end of each handler all use plain boolean reads and writes, and keeping the field type means that code doesn't change. User grade and cancel share gradePosting, so a submit and a cancel also block each other, which is what I want. The lock is on the loader instance, and the methods are tiny, so contention doesn't matter. I still need to check that every path out of these handlers, including exception paths, clears the flag. Otherwise one failure would block grading for good.

In the percentage helper, count / total with total zero gives NaN or Infinity in double math, and DecimalFormat turns that into a strange string. I'll guard with total > 0 and use 0 otherwise. That also covers a negative total from bad data, which is an acceptable result. If c or the total fails to parse, that is a separate problem, and this fix doesn't address it.

The vote handler currently swallows any exception from ApiRequest.getStringSync, so subscribers only ever hear about success. In the catch I'll post a VoteResultEvent with the same news id and vote id, the message "投票失败" and false. The constructor's last argument is true on the success path, so false should mean failure. That lets the activity re-enable controls or show an error. I'm assuming the activity already handles a false result sensibly, and that is worth checking.

Tests should pin down a few things. Firing two UserGradeEvents at the same time for the same article should produce exactly one request, and the same holds for a grade plus a cancel. The editor flag should not block the user flag. A zero total should format as 0. A vote request that throws should produce a VoteResultEvent with false.